The oxygenation index calculator crashes when a field holds text that is not a number, such as a lone ".". This happens while a user is still typing. Such incomplete input should show the same prompt as an empty field does, not crash the screen.

Right now the calculation first checks that fioEdit, pressureEdit and parterialEdit are not empty. It then calls Float.parseFloat on each of them. A non-empty value like "." gets past the TextUtils.isEmpty check, but parseFloat throws NumberFormatException on it. Nothing catches the exception, so the fragment crashes in the middle of typing. Tightening the emptiness check would not cover every malformed string that parseFloat rejects. The parse step is the one place that knows whether the text is a valid number, so I'll wrap the three parses in a try and catch NumberFormatException.

In the catch I'll set resultText to R.string.calcu_056_oxygenation_index_text and return early. That matches what the empty case probably shows, so partial input looks the same as no input. The same pattern applies to the sibling calculators (048, 031, 042, 045, 047, 043, 039, 034), each restoring its own placeholder or clearing its output, except 039 and 034, which just return. A test should enter "." in one field with valid values in the others, then assert that there is no crash and that the prompt text is shown.